The side letter index bar works, but its code is hard to read. It passes raw numbers where Android has named constants: the unit code 0 for pixels, and 4 for hiding the overlay. It is full of explicit float casts that the compiler would do anyway. In the draw routine, a local called marginTop actually holds the view's height. I want the code cleaned up so a reader can follow the touch-to-letter mapping and the drawing at a glance. Behaviour must stay exactly the same: the same letter is picked for a touch, letters are drawn in the same place, and the overlay hides the same way.

Today convertDimension calls TypedValue.applyDimension with a bare 0 and needs a comment to explain that 0 means pixels. The ACTION_UP branch calls setVisibility(4) with a comment saying 4 is View.INVISIBLE. onDraw stores getHeight() in marginTop, which suggests a margin, and then divides it by LETTERS.length to get itemHeight. Several float casts wrap values that Java already widens in that spot: the int passed to applyDimension, the int given to setTextSize, the width / 2 term, and the baseline (itemHeight * i) + itemHeight passed to drawText. None of them changes the result.

I'll use TypedValue.COMPLEX_UNIT_PX and View.INVISIBLE so the code says what it means, and shorten the comments so they no longer explain magic numbers. I'll rename marginTop to height. I'll drop the casts that are only widening. I'll keep the ones that narrow, such as the (int) on the touch index and on getDimension, because they truncate on purpose. The matching cleanup in VerticalSeekBar follows the same rule: remove casts that only widen and keep the integer truncations.

The touch index needs the most care. Today the expression casts getHeight() and LETTERS.length to float. Without those casts, the division stays floating point only if y is itself a float. It is probably the float from event.getY(), but I need to check its declaration before relying on that, because an int y would give integer division and almost always index 0. The width / 2 term was already integer division before it was widened, so removing that cast keeps the same truncated centre. It does not change it. itemHeight is also integer division, so the last row still leaves the same few spare pixels at the bottom.

No other code should need to change, since no signatures move. A test should fix the mapping from the existing comment: height 540 and y 130 give index 6, "G". It should also show that ACTION_UP resets selectedIndex to -1 and makes the overlay View.INVISIBLE. If the project can capture canvas calls, it should also check the drawText x and baseline for one letter at a known width and height, so any slip in the casting shows up.